Several members of the file manager's Main class have misspelled or cryptic names: GRPHICFILE and ARHIVEFILE for the image and archive extension tables, epath for the command that opens the path editor, and cm and rm for the flags that remember whether the clipboard came from a marked copy or a marked cut. They make the code hard to read and search, and "rm" wrongly suggests removal rather than cut. Give them clear, correctly spelled names everywhere they are used, including the other classes and tests that reference them. Behaviour must not change.

Main keeps a set of public static extension tables, filled in one initialisation block and read by iconFor and openFile for suffix matching. Two of them are misspelled: GRPHICFILE and ARHIVEFILE. Next to correctly spelled siblings like SONGFILE and VIDEOFILE they stand out, and anyone grepping for "GRAPHIC" or "ARCHIVE" misses them. I am renaming them to GRAPHICFILE and ARCHIVEFILE. Their uses are the initialiser, the declarations, the loops in iconFor, and the image loop in openFile. Static also nulls both fields out in its long cleanup statement, so that line has to use the new names too, or the build breaks.

The command field epath is public static and is built with the PATH label. It is added to filesList in two places and checked in commandAction, where it opens a TextBox holding the current path. The name tells you nothing, and the other commands are named after what they do (delete, refresh, mark). I will call it pathCommand. A plain "path" would be shorter, but it reads like a string holding a path, and PATH already exists as the label constant, so the two would be too easy to mix up. ExplorerTest presses Main.epath to reach the path box, so it needs the same rename.

The instance flags cm and rm are the most misleading. cm is set true after a marked copy and false after a single-file copy, and paste checks it to choose between FileTransfer.startCopyItems and fileOps.handleAction. rm follows the same pattern for marked cut versus single cut, and the remove command checks it to choose startMoveItems. "rm" looks like "remove", but the flag actually records a cut, and the single-file branch calls handleAction with "copy". I am renaming them markedCopy and markedCut to match the existing doc comments, which already describe them in those terms. FileTransfer writes these flags from outside Main: it clears owner.cm in two places once a copy finishes or fails, and clears this.owner.rm after a move. Those writes must move to the new names.

I considered keeping the old names as deprecated aliases. For the static arrays that would just be two references to the same array, but for the boolean flags it would create two separate fields that could drift apart. Every reference seems to be inside this project, so a clean rename is simpler. Still, I should search the whole source tree, including any resources or reflection-style lookups, for the bare tokens before I finish.

There are no edge cases in behaviour. Declaration order, initial values (both flags start false), command priorities and the order commands are added to filesList all stay exactly the same. The only risk is a missed reference. Since these are plain fields, a missed one should fail at compile time, not at run time. One exception would be a build that compiles files separately against stale class files, so I will do a clean build.

For tests, the existing ExplorerTest path-editing case, once updated to Main.pathCommand, checks that the path command still opens the PATH text box and that entering a path navigates. A useful addition would be a marked-copy-then-paste test and a marked-cut-then-remove test. Each would check that the bulk transfer runs and that the flag is false again afterward. That would show FileTransfer's reset still reaches the renamed fields.